The `onCreateContentView` method in `InputCDkryFragmentAdapter` checks view types against bare numbers 0, 3 and 4. A comment is the only thing that links those numbers to the header and centre row types. The checks should read in terms of the adapter's named view types, so the code stays right if those values ever change.

Right now `onCreateContentView` returns the stored `mHeaderView` when viewType is 0, `centreView` when it is 3, and `centreView2` when it is 4. For any other type it inflates `item_cdkey_conference`. A comment says 0, 3 and 4 are TYPE_HEADER, TYPE_CENTRE and TYPE_HEADER2, but the code doesn't use those constants. If someone renumbers the constants, these checks silently fall out of sync and rows get the wrong view. I'm replacing the literals with TYPE_HEADER, TYPE_CENTRE and TYPE_HEADER2 and cutting the comment down so it no longer spells out the numbers.

Behaviour should stay identical only if those constants really hold 0, 3 and 4. I still need to check their declarations and the adapter's `getItemViewType` to confirm they match what the comment claims. The null guards on each stored view and the fallback inflate are unchanged. A test should feed each named type in, with its stored view set, and check that the same stored instance comes back. It should also check that the fallback layout is inflated when the stored view is null or the type is any other value.